In the task list, once a load comes back empty the list stays hidden, so later refreshes that return tasks still show nothing. Pulling to refresh also clears the adapters' data without the list noticing, so stale rows can linger. The list should reappear whenever data arrives.

In onRefresh, TaskListFragment clears the data lists of taskingAdapter and taskEndAdapter directly but never notifies the adapters. The RecyclerView still believes the old rows exist until the next notify, and it could touch indices that are gone. I'll call notifyDataSetChanged right after each clear. Both clears are guarded by a null and empty check, so the notify can sit inside that same branch.

In the success handler, the empty-result path hides mSwipeRefreshLayout, and the existing comment admits that nothing ever makes it visible again. I could set VISIBLE in each non-empty branch, but resetting it unconditionally right after setRefreshing(false) is simpler. The empty checks that follow can still hide it, and a non-empty result can no longer inherit the hidden state. A test should load an empty tasking result, then a non-empty one, and check that the layout is visible and holds the rows. It should also check that a refresh empties the displayed list before the reload.